When I open a photo from the memory card grid and leave the app to the home screen, coming back does not return me to the same photo in the viewer. The viewer should still be showing the photo I left on (for example "2 of 100"), with its counter and slideshow working as before, so a short interruption does not lose my place.

Today the thumbnails screen's applicationPause cancels photoListTask and calls navigateBack whenever the task exists and is not cancelled. That is true even after the page has finished loading, so pausing while the viewer sits on top probably unwinds the screens and loses the viewer. I mean to narrow the check so it only acts on a page that is still loading. I'll track this with continueRunning, which the task clears at the end of its background work. I keep the cancel-and-back behaviour for a genuinely unfinished load rather than dropping it, since a half-built grid is not worth resuming.

The viewer has its own gap. Its onPause removes the gallery's item-selected listener, and the resume path recreates the timers but never reattaches that listener. After coming back, the title counter and the slideshow would probably stop updating. So I restore an OnPhotoSelectedListener alongside the timers, guarding against a missing gallery.

The test should go home and reopen on "2 of 100". It should then check that the slideshow still advances to "3 of 100".